The add-money and withdraw screens crash on some ordinary inputs and timings. Typing an amount that is not a clean whole number, such as "12x", or one too large for an int, such as "99999999999", and tapping Confirm brings the app down instead of showing the usual "enter a valid amount" error. Separately, opening Add Money and leaving before its settings request answers, or before a payment request fails, can crash the app when the reply arrives. Bad input should get the normal validation message, and late replies should never crash the app.

In SelectMoneyFragment, the confirm handler checks for an empty amount and then calls Integer.parseInt(coins). Anything that does not parse, whether non-digits or a value past int range, throws NumberFormatException before the am <= 0 check can run. WithdrawMoneyFragment has the same parseInt call ahead of its own am <= 0 check. I want both to use Utils.GetINT. It probably turns unparseable text into a non-positive value, which I still need to confirm, so that both inputs land in the existing Enter_Valid_Amount branch. That is better than wrapping each call site in its own try/catch, because the validation branch already exists and only needs a value it can reject.

The second crash comes from callbacks. The success callback that updates tv_detail with Utils.appDetailModel.getMindeposit(), and the three APIErrorListener bodies that toast something_went_wrong_net, all call the fragment's getString. If the fragment has been popped by the time Volley answers, it is no longer attached, and getString throws. I will use the activity field's getString in those places instead. The fragment's getString calls inside click handlers stay as they are, since the fragment is attached when the user taps. The empty-success path still leaves the text untouched.

The tests should pin down three things. "12x" on Add Money must show exactly Enter_Valid_Amount. "99999999999" on Withdraw must show the same message. And tapping lladd_money, then popping the back stack straight away so the settings reply lands after the fragment is gone, must not crash, and a fresh Add Money screen must still open and validate afterwards.